The cloud backup screen can only back up, restore or delete. There is no way to merge what is in the cloud with what is on the device and push the merged result back, so a user with two devices ends up overwriting one side. A two-way sync action is wanted: it should refresh the cloud and local counts afterwards and report what the upload did. The cloud usage bar is also wrong, with its segment proportions collapsing instead of showing each account type's share. Finally, the view model no longer builds against the current RxJava 3, base class and DAO names.

Right now BackupCloudVM offers separate flows: loading the cloud detail, loading local counts, backing up, restoring and deleting. Each subscription ends with `.addIn()`. Its imports point at packages such as `fa.Observable`, `ha.AndroidSchedulers`, `xa.Schedulers` and `cache.CredentialCache`, and the local counts call `count()` on the OTP-auth and WebDAV DAOs. The project is moving to the real RxJava 3 packages, `base.BaseViewModel` with `addDisposable`, and `auth.db.CredentialCache`. The sibling WebDAV panel and explore screens are being moved the same way. So this file has to follow, or it will not build. I will switch the imports, replace every `.addIn()` with `.also { addDisposable(it) }` so each disposable is still tied to the view model, and call `countAll()` on both DAOs to match the names already used for the member, custom-field and wallet DAOs.

The segment bar bug is in buildSegments. `size / sumSize` is almost certainly integer division. Every account type that is not the whole total then gets a share of 0, and only a type holding everything gets 1. Converting `size` to float before dividing gives real fractions. The sumSize of zero case needs a check: the code sits inside the loop that adds entries, and I want to be sure an empty cloud still reaches the single "no data" segment path instead of producing NaN.

For the sync itself, I want to reuse what exists rather than add a new endpoint. The flow first asks the server for the sync summary, which is where the merge happens. It then broadcasts that summary through IRefreshReceiver so other screens can refresh, and chains into `backupData()` to upload. The backup reply carries the new cloud detail, so it can feed the same path as the other flows: post `cloudDetail`, build segments, reload local counts with `loadLocalDetail(true)`, because the merge can change local data, and then set `cloudSegments`. Writing a separate pipeline with its own segment logic would duplicate buildSegments for no gain.

Edge cases. Loading is switched on at subscribe and cleared on both the backup's next and on error, so the spinner cannot stick. The summary broadcast fires before the upload, which means it goes out even if the upload later fails; I should confirm that is acceptable to the receivers. `cloudSegments.value` is assigned directly, so I need to check that UserAccountApi delivers on the main thread, as the other flows in this class assume.

A test should pin down three things. Segment fractions should be non-zero and sum to 1 for mixed counts. A successful sync should post the cloud detail, replace the segments and trigger a local reload. A failure in either step should clear loading and post the error. The screen that triggers sync still needs wiring to the new entry point.